The check-info bottom sheet has several rough edges. Tapping the navigation icon, or a device row's button, before the project details have loaded crashes the dialog. When loading a later page of the device list fails, the list stays stuck without a failed-load indication, and the no-data view appears over items that are already listed. When navigating with Amap, an address containing spaces, ampersands or other special characters breaks the navigation link. Taps made too early should simply do nothing. A failed later page should be shown as failed and be retryable. Addresses should reach the map app intact.

Right now the click listeners on iv_navigation and on each row's bll_btn read from getProjectBuIdEty straight away. The navigation listener calls getLongiLatitude, and the row button builds a record using the project's addresses. The comment on the row button even says the field has to be loaded already. That field is filled in asynchronously, so a quick tap, or a tap after the project request has failed, dereferences null. The fix I want is to return early from both listeners while getProjectBuIdEty is null. I'll update the comment so it says the button does nothing until the project loads. I'm choosing not to disable the views and re-enable them later, because that state would have to be kept in sync with every load and failure path. A plain guard is local and easy to follow.

In the list's onFail, every failure makes ll_nodata_page visible, whichever page was being requested. For load-more, loadMorePage has presumably been incremented before the request. That leaves the page number too high and the adapter's load-more state never ends. When loadMorePage > 1, I'll decrement it and call RvBAdapter.loadMoreFail(), so the adapter shows its failure footer and a retry asks for the same page again. Only a failed first page should show the no-data view. The condition is strictly greater than one, so page 1 keeps the existing behavior. I should still check where loadMorePage is incremented, to confirm the decrement pairs with it correctly.

For Amap, the poiname query parameter is the raw getAddress() string. Characters like & or # cut the address short or corrupt the URI. Passing it through Uri.encode keeps it as a single value, and it also handles a null address without throwing. The lat and lon values are numeric, so they don't need encoding. I should check whether the other map branches build URIs the same way. This class is the only file I'm changing.

For tests: tapping the navigation icon or a row button while getProjectBuIdEty is null should do nothing and not crash. A failure on page 2 should leave the page counter at 1, call loadMoreFail, and keep the no-data view hidden. A failure on page 1 should show the no-data view. An address containing & should reach the Amap intent encoded.